The chat screen and the code around it are hard to read and maintain. List creation goes through helpers with unclear names such as com.b.a.b.r.a() and com.b.a.b.r.b(). Error handling throws a Volley error type that appears only as com.android.volley.x. The location singleton is called LocationReporter, although it also requests, caches, updates and commits the current location. RequestException also sits in a package that does not match what it is. I want these references to use clear, descriptive names so the code is understandable. Runtime behaviour must stay exactly the same.

Today ChatActivityV2 fills its messages field with com.b.a.b.r.b(). Because the field is declared as a LinkedList, that call must return a mutable LinkedList. Other classes use com.b.a.b.r.a() wherever a plain List is needed. ChatMessageListRequest throws com.android.volley.x when the response code is not 0. ChatActivityV2 reads the current location through LocationReporter.getInstance().getCurrentLocation() in three places: updateLocationText, onClick and searchRoutes. It also imports RequestException from com.app.net.

None of these names tells the reader what it does. The location singleton is the clearest case. Across the project it exposes getCurrentLocation, checkAndReport, requestLocation, updateLocation with a nested LocationCallback, commitLocation and updateLocationOnServer. "Reporter" describes only one of those jobs, so I'll rename the class to LocationManager. I could instead keep the old class as a thin alias, but it is a singleton with a nested callback interface. A wrapper would duplicate that surface for no gain, so renaming every call site is cleaner. For the lists, Guava's Lists.newLinkedList and Lists.newArrayList say what they return. Using VolleyError by name makes the failure path readable.

The rename reaches well beyond this file. It touches ChatMessageListRequest, MessageApi, ConfirmCodeHandler, NetworkEventReceiver, the chat location listeners and callbacks, and TradeConfirmLocationListener. Each needs its import and calls updated, and LocationUpdateCallback must implement LocationManager.LocationCallback. The name LocationManager clashes with android.location.LocationManager. Any file that imports both needs a qualified name, so I still need to check the imports in each touched file.

RequestException moving to com.app.exception means every throw and catch site must point at the new package. A catch clause naming a different class would simply stop compiling. I also need to be sure the old r.a() and r.b() helpers really match newArrayList and newLinkedList, so the mutability of the returned lists does not change.

A test should pin down three things. The messages field must still accept addFirst and addLast as a LinkedList. A non-zero code from parseMessageList must surface as a VolleyError carrying the server's msg. getCurrentLocation must return the same location data through the renamed singleton as it did before.